When one entry in the server's PTT broadcast list lacks a key, for example an entry with no "actionUp", the client stops processing the list. It also never registers the Bluetooth headset's talk-key receiver, the NDP910 key-event receiver, or the Bluetooth receivers and search. So one malformed entry silently disables headset PTT. The fixed receivers should always be registered, whatever the list contains.

In ReceiverRegistrar, the loop over the parsed pttBroadcastList runs inside a try that catches JSONException. The fixed registrations sit inside that same try, after the loop: the headset vendor-event receiver on iFilter4, the NDP910-only iFilter5 receiver with its settings write, the Bluetooth receiver on iFilter6, and the BluetoothSearchTask. A missing key in any single entry therefore throws past all of them, and only initKeyMonitor still runs afterwards. I'll move those fixed registrations out of the try so they run after the catch. The remaining list entries are still abandoned on the first bad one. That keeps this change narrow. Guarding each entry separately would be a larger behaviour change, so I'll update the comment to say exactly what still aborts.

The test should rebuild the harness with server data in which the third list entry has "actionUp" removed. It first has to delete the cached PttBroadcastList.json in the app's files directory. Otherwise a list left over from an earlier test is used instead of the server's. I'll count the receivers for the headset talk-key intent before login and expect exactly one more after the main screen appears. The cache file should be deleted again in a finally block so later tests aren't affected.